The scene DAO implementation's public query and delete methods still take parameters named `str` and `str2`. The names say nothing about what is passed in: a device MAC address, and for the single-entry lookup also a scene id. Anyone reading or calling `getHistoryEntry`, `deleteHistory`, `getHistory`, `getByMacAddress` or `getScenes` has to read the SQL to work out which string goes where. That makes it easy to swap the arguments silently. The parameters should have meaningful names, matching what the sibling DAO implementations use. SQL, binding order and behaviour must not change.

The scene DAO binds its arguments into Room queries by position. `getHistoryEntry(str, str2)` binds `str` to `macAddress` and `str2` to `sceneId`, binding null when either is null. `deleteHistory`, `getHistory` and the two delegating methods, `getByMacAddress` and `getScenes`, take a single `str` that is bound as the MAC address. Both arguments are plain Strings, so an argument mix-up compiles cleanly. The opaque names give a reader no warning.

I'm renaming the MAC-address parameter to `rcu` and the scene-id parameter to `channelNumber`. That matches the names being adopted in the scene-key DAO (`updateFavorite`, `getFavorites`, `getBySceneId`) and in the hardware-info DAO's `getSetting`, so all the datastore implementations read the same way. `channelNumber` is not an exact name for a scene id. I could use `macAddress`/`sceneId` to mirror the columns directly, and that is a fair alternative. But it would make this file diverge from its siblings, and those names come from the HistoryDao/FavoriteDao interface vocabulary the overrides implement. Consistency across the DAOs matters more here. The Javadoc already explains which column each value binds to.

This is purely a rename, and nothing else changes. The SQL strings, the placeholder indices, the null-versus-string binding, the `assertNotSuspendingTransaction` calls and the transaction handling in `deleteHistory` all stay as they are. Java callers are unaffected because parameter names aren't part of the call site. Overridden interface methods can use different parameter names from the interface, so HistoryDao compiles regardless. I should still look at the interface declaration and probably align its names too. Null arguments still bind NULL, which never matches in SQL, so the documented behaviour stays correct.

No new test logic is needed, but existing DAO tests should keep passing. It's worth pinning down that `getHistoryEntry(mac, sceneId)` returns the row matching both values in that order. A swapped-argument call should return null. `getHistory`, `getByMacAddress` and `getScenes` should return the same list for a given MAC. `deleteHistory` on an unknown MAC should remove nothing and not throw.